Course state is held under inconsistent names across screens. The GPS info is called gpsInfoData, gpsInfo or courseGPSInfo, and the hole index is selectedHole or index. The map header and hole screens should read one consistently named shared course holder so they stay in sync.

MapHeaderFragment extends BaseFragment2, which it imports from the base package. When no round is active, it reads the course GPS data from courseManager.gpsInfoData. Other callers use their own names. RakGPSHoleActivity reads gpsInfoData and sets selectedHole. CourseInfoCallback sets index and gpsInfo. The shared CourseDataHolder in app.common now exposes courseId, courseGPSInfo and currentHole, so every reader and writer has to agree on those fields. Otherwise the selected hole and the loaded GPS data drift apart between screens.

In this file I switch the GPS lookup to courseManager.courseGPSInfo. BaseFragment2 has moved into app.fragment, so I point the import there. I keep the rule that GPS course data wins over the round's course and that the round's course is used only when no GPS data is loaded. The renames have to land at the same time in the hole activity, which also now calls fetchCourseInfo instead of loadCourseInfo, and in the callback, or the build breaks. A test should check that the header shows the GPS course when courseGPSInfo is set and falls back to the round's course when it is null.